The composable body that draws the toggle icon calls the Compose composer through one- and two-letter methods such as A, Q, V, L, r, f, g and f0. It is hard to tell which call starts a group, which reads or stores a remembered value, and which checks whether a key changed. The same opaque calls appear in several other composable lambdas. I want these calls to use the composer's readable Compose runtime names, so the skip path and the remember-and-rebuild logic can be reviewed and trusted. Behaviour must not change.

Right now `ScaffoldContent.invoke` casts the composer to `ComposerImpl`. It skips when the low two bits of the changed flags equal 2 and `A()` returns true, and in that case it calls `Q()` and returns. Otherwise it picks one of two icons based on `toggleSlot`. It opens a replace group with `V(179034810)` and gets a remembered interaction source, creating one only when `L()` returns the empty marker. It closes the group with `r(false)`. It then opens another group and builds the click callback. That callback is rebuilt when `f(slot) | g(toggle)` reports a change or nothing is stored yet, and it is stored through `f0`. A long-click value is created once, and the group is closed. The logic holds up, but the names hide it. A reader cannot tell that `f` and `g` are both change checks, only for different argument types, or that `f0` stores the remembered value.

The fix is a straight rename to the runtime's own API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `changed`. I use `changed` for both the object slot and the boolean toggle, because both are the same check under an overload. I keep every group key, the `|` rather than `||` so both checks always run, and the empty-marker comparisons exactly as they are. I am not adding wrappers or helper functions. A thin wrapper would only add another layer of indirection. The goal is that these call sites read like ordinary Compose code.

This has to happen consistently across the other composable lambdas that use the same composer calls. In those, `h` maps to `changedInstance` and `f` to `changed`. Helpers such as `ComposerReplaceGroupOutline.b`, `RememberedValueOutlines.J` and `IconKt.a` are separate calls, and I leave them alone. Whether they deserve clearer names still needs a look. The comment above the skip check in this file still mentions `A()` and `Q()`, so it should probably be brought in line with the new names. I also need to confirm that `ComposerImpl` actually exposes each descriptive method with the overloads these calls rely on, especially `changed(boolean)`.

Since the intent is no behaviour change, a test should pin down three things. First, with changed flags of 6 and a skipping composer, nothing is drawn and `Unit` is returned. Second, the click callback instance is reused across recompositions while neither `isDark` nor the toggle changes, and it is replaced when either one changes. Third, the long-click action is created exactly once.